The custom rounded-background layouts expose colour setters that callers shouldn't use anymore. The relative layout offers both fill and outline colour setters, and the linear layout offers a fill colour setter. Only the customisation each layout actually needs should stay public, so the API stops inviting inconsistent styling.

NormetixCustomRelativeLayout wraps a RoundedBackground and forwards setNormalBackgroundColor and setStrokeColor to it, alongside setNormalCornerRadius. NormetixCustomLinearLayout does the same for the fill colour and also keeps its own setStrokeColor. The public surface is wider than intended, and the class comments promise "fill, outline and corners" when that should no longer hold. I'll drop both colour forwarders from the relative layout and only the fill forwarder from the linear layout. The corner-radius setters stay, and so does setStrokeColor on the linear layout. I'll update each doc comment so it names only what can still be set.

I'm not touching RoundedBackground itself, because other code may still call its setters. Any existing callers of the removed layout methods, probably in activities or adapters, still need a look and must be updated or they won't compile. A test should check that corner radii still apply on the relative layout and that the outline colour still applies on the linear layout.